The network model classes, including CloudPaymentsChargeRequest and its nested Card and Client, mark their JSON field names with an annotation from an unclear package, tc, named c_2. That is hard to read and ties the models to an odd dependency. The models should use Gson's standard field-name annotation, and every JSON key must stay exactly as it is now.

Today CloudPaymentsChargeRequest maps its fields to JSON keys through @c_2 imported from tc. That covers Card's amount, name and cryptogram, Client's restore_token, and the top-level card and client. The name c_2 tells a reader nothing. Whether the serializer honors it depends on how that annotation is wired up, which I still need to check. Swapping in com.google.gson.annotations.SerializedName makes the intent plain and lets Gson pick the keys up directly. The key strings themselves do not change, so the payload should stay byte-for-byte the same.

I am not adding a second annotation or a custom naming policy, because the same mechanical swap is going into App, LoginRequest, the Kotlin data classes and the other request models. One convention is simplest. The project probably needs Gson on the compile classpath in every module that holds these models. I should grep for any remaining tc.c_2 usages, and also for keep rules that assume the old annotation. A good test serializes a CloudPaymentsChargeRequest and asserts the keys card, client, amount, name, cryptogram and restore_token appear unchanged.